The test suite carries leftover clutter. Class comments start with an unexplained label, "J12" here, that means nothing to a new reader. Some toast assertions wrap an already-string value in extra conversions and parentheses. I want these tests tidied so they read plainly, with no change to what they check.

MyCardTest's class comment begins with "J12", a label that probably belongs to an older numbering scheme. It adds nothing to "My card: code, number, PIN shown and changed; the PIN rules", so I drop it. In the stale-PIN test, the waitFor condition wraps ShadowToast.getTextOfLatestToast() in String.valueOf and puts parentheses around the literal. Neither is needed. The method returns a String, and calling equals on the literal handles null: if no toast has appeared yet, the result is simply false. The wrapper would turn a null into "null", and that also fails to match. So the wait still polls until "Failed! Old PIN is wrong" appears, and the following assertEquals that the stored PIN is still "4821" stays as it is.

Other test files probably carry the same label and the same wrapping. I need to sweep them too, so the cleanup is consistent. No new test is needed. The existing tests still have to pass unchanged, which confirms the behaviour is the same.